The model classes in app.state2, starting with ReservationDetail, call helpers with unclear names. These are o8.a_2.z for equality, fk.e_2 as a constructor marker, and vj.u_2.c as an empty-list fallback. A reader cannot tell what these do without tracing them, and the same helpers show up across PartyState, TicketTransfer and fragment code. I want these call sites to use the standard Kotlin runtime names for the same operations. Behaviour should not change. The goal is code that can be read and reviewed directly.

ReservationDetail's equals compares reservation and then orderables through o8.a_2.z and returns false on the first mismatch. ReservationDetailFactory takes an fk.e_2 marker argument that it never uses. fromApiResource substitutes vj.u_2.c for a null included list before calling companion.from. It substitutes it again for a null orderables list, so the detail never holds a null list. From how they are used, these look like null-safe equality, the default-constructor marker and the shared empty list. Their names hide that, so each call site forces a lookup.

I'll use the Kotlin runtime equivalents directly. Intrinsics.areEqual replaces the equality helper. DefaultConstructorMarker becomes the factory parameter type. EmptyList.INSTANCE is the empty fallback. I'm choosing these over plain Java alternatives like Objects.equals or Collections.emptyList(). The sibling classes PartyState and TicketTransfer are being converted to the same Kotlin types, and mixing idioms would leave the package inconsistent. The existing conditions stay as they are: a null included list still yields an empty list, and a null reservation still returns null.

The constructor signature change has a cost. Anything that builds ReservationDetailFactory with the old marker type will no longer compile, so every caller needs a look. The same goes for the Companion constructors in the other classes. The comment in the other classes that still mentions vj.u_2.c should probably be updated too. A test should confirm that equals still holds for details with equal fields, including when fields are null. It should also confirm that fromApiResource given null included data returns a detail with an empty, non-null orderables list whenever a reservation can be built.